On the edit-profile screen, the company rows show the wrong values. Business type and company size stay blank unless they were saved earlier in the same session, even when the stored company info already holds them. Select rows show the raw option code instead of the readable option name. After a row is changed through the picker dialog, the screen also shows the code that was sent. The rows should show the stored values, with any select option shown by its name, both on first load and after an edit succeeds.

Right now initCompanyInfo builds the rows from the stored company name plus mCompanyInfoValues, and it falls back to an empty string. So a field that has not been saved on this screen shows nothing, even though UserProfilerManage.getMCompanyInfo() probably carries businessType and companySize. The value is also put into the row as-is, and for a select row that is the option code. On a successful update, onUpdateCompanyInfo calls only rememberCompanyInfo, so the rows are never rebuilt. The activity's observer just calls notifyDataSetChanged on an item that the dialog already set to the code.

I plan to fall back from mCompanyInfoValues to the stored company info, but only for BUSINESSTYPE and EMPLOYEES, because those are the two fields that company info has. For display, I look the value up in getSelectDialogData(label.code) and show the matching option's codeDesc. If the lookup returns no list or no match, as for free-text rows like the office address, I show the value unchanged, so non-select rows are not affected. On success I call updateCompanyInfo instead of rememberCompanyInfo, so the rows get rebuilt through the same path. I would rather not resolve the name inside the dialog callback, because then the edit path and the load path would have separate display logic. I need to check that updateCompanyInfo really calls initCompanyInfo after rememberCompanyInfo. The activity comments need to say that the view model rebuilds the rows.

Tests should cover three things. A stored businessType code with no session value should show its codeDesc. A session value should take priority over the stored one. A code with no matching option should fall back to showing the code itself.